Several data-binding implementation classes fail to compile because they refer to `androidx.lifecycle.N_2`, which is not a type the project can resolve. `FragmentLoginByEmailBindingImpl` is one of them: its login-button and register-button state live data are cast to and declared as `N_2`. The same problem appears in the other binding classes that observe button-state or visibility live data. These classes should use the real lifecycle live-data types so the app builds again. The bindings should keep reacting to state changes in the same way they do today.

In `FragmentLoginByEmailBindingImpl`, `onFieldChange` dispatches on `localFieldId`. For cases 2 and 8 it casts the incoming object to `androidx.lifecycle.N_2` and passes it to `onChangeViewModelRegisterButtonStateLiveData` and `onChangeViewModelLoginButtonStateLiveData`, whose parameters are also declared as `N_2`. It is unclear what `N_2` is meant to be. It does not resolve to a known lifecycle type, so none of this compiles. Cases 1, 3 and 9 already cast to `MutableLiveData` with explicit generic arguments, but the code around these cases does not show which type `N_2` is.

The button-state live data are almost certainly derived values, since they combine the email and password states. That makes `MediatorLiveData` the right type, not `MutableLiveData`. `ItemFoodMenuFavoritesCategoryBindingImpl` has the same pattern: its `N_2` sites correspond to a derived "show more" button state, and its `O_2` sites to plain mutable values. So I map `N_2` to `MediatorLiveData` and `O_2` to `MutableLiveData`. The view model's actual field types still need a look to confirm this. I use the raw `MediatorLiveData` for both the cast and the method parameter. The handler bodies only check `fieldId` and set `mDirtyFlags` bits (0x4L for register, 0x100L for login), so a generic argument is not needed. Keeping the cast type equal to the parameter type avoids mismatches. I leave the handler bodies and dirty-flag values as they are.

The same substitution is needed in `LayoutBlikOneClickPaymentBindingImpl`, `FragmentCreatePasswordBindingImpl`, `LayoutBlikPaymentBindingImpl` and the favorites-category binding. That includes local variable declarations in `executeBindings` and the imports in files that use the short names. Other files probably reference these names as well, so I should search the whole project for `N_2` and `O_2`. A clean build is the real test. A binding test should then confirm that changing the login and register button state live data marks the binding dirty and updates the buttons.